In the right-to-left pager adapter, the primary item is mapped using the page count captured at construction. After the data set grows or shrinks, the delegate is told the wrong page (or an out-of-range one) is primary. The primary item should always match the page actually shown, in step with the other position mappings.

Right now setPrimaryItem reverses the position with the cached count field, computing count - position - 1. The field's own comment says count is set once in the constructor and that every other mapping reads the delegate's live count. So once notifyDataSetChanged follows an insert or removal, setPrimaryItem disagrees with instantiateItem and the rest. The delegate then gets a primary index off by the size change, or even negative or past the end. The fix is to route setPrimaryItem through the same reversePosition helper the other overrides presumably use. Refreshing count on each data change would be the other option, but it adds a second source of truth that can drift again.

The count field stays public, since outside code may still read it, and its comment needs updating to say no mapping uses it and it may be stale. A test should build the adapter, change the delegate's item count, call setPrimaryItem, and assert the delegate gets the mirrored index under the new count. It should cover the first and last positions and a count that shrinks to one.